The pull-to-refresh list type that adapters and refresh callbacks depend on is named `b_2`, which says nothing about its role. Every adapter refresh signature and callback field uses it, so readers can't tell what they are handed. The type should carry a descriptive, interface-style name across the codebase, with behaviour unchanged.

ThreadLoadCallback stores a raw `com.handmark.pulltorefresh.library.b_2` as its `listView` field and takes the same type in its constructor. The adapters do likewise: ThreadListAdapter, LikeAdapter, MessageListAdapter, DuelListAdapter and the UgcPostAdapter family all accept `b_2<ListView>` in their refresh methods. Comments in these adapters refer to calls such as `a()` and `g()` with no context, which shows how opaque the naming is. I'm renaming the type to `IPullToRefresh`, since it is the pull-to-refresh contract the views hand in. I'm using the same fully qualified form where the code already does, and swapping the import where files import it.

This is a type rename only, so refresh logic, pending-request guards and callback behaviour stay as they are. UgcPostAdapter's abstract `refreshData` and every override have to change in step, or the overrides stop compiling. I'll also fix the LikeAdapter comment so it names `onRefreshComplete()` instead of `a()`. The library's own declaration and any remaining callers still need checking. A clean build is the main test, together with a quick pull-to-refresh smoke run to confirm the completion callback still fires.